The arms config module still hooks the current lifecycle handler into the Application, so its work runs at every app start. The Application's lifecycle hook should do nothing extra. A registered component should stay in place so the hook remains available for later additions.

Right now `injectAppLifecycle` adds a new `AppLifecycleHandler` to the framework's list, so each Application lifecycle call reaches it. The class comment says this hook is the only one that contributes anything. I want that contribution to become a no-op. Some of the startup concerns, such as the share setup, probably now live behind their own entry points, like the new share service that looks up its module on demand. I could drop the `lifecycles.add` call entirely. Instead I'll register an `EmptyAppLifecycles` from the same `unnamed` package. That keeps the wiring visible and gives a ready place for future startup work.

That class has to exist and implement `AppLifecycles` with empty bodies. The Javadoc on the method needs to name it. I still need to check whether anything else refers to `AppLifecycleHandler` before deciding whether it stays or goes. A test should check that `injectAppLifecycle` adds exactly one entry, that the entry is an `EmptyAppLifecycles`, and that calling its lifecycle methods has no effect.